The login tests only check the happy path for Google and Facebook sign-in. Nothing checks what a user sees when a provider sign-in fails. If the user cancels the Google account picker, the screen should show the toast "Please try another account". If Facebook returns a profile with no email, the screen should show the snackbar "something went wrong !". The user should still be able to retry and finish signing in. Please cover these failure paths so a regression in either message, or in the ability to retry, is caught.

Today the Google test in LoginActivityTest clicks loginGoogleButton and checks that the started intent has GoogleSignIn.ACTION_SIGN_IN. It then feeds back a successful result with an id and display name. The Facebook test does the same with loginFBButton: it checks that the email permission is requested, then returns a full profile for "Femi Fox". Neither test runs the branch where the provider gives nothing usable, so the user-facing error messages are never checked.

I want to extend each existing test rather than write new ones. The failure should come first, and the success should follow on the same activity. That checks the message and also shows that the screen recovers. For Google, I deliver Activity.RESULT_CANCELED with null data to the sign-in intent and assert the latest toast text through Robolectric's ShadowToast, which needs a new import. For Facebook, I return RESULT_OK with an id and name but no email, using id "fb-43" so it differs from the later success. Then I assert the snackbar text "something went wrong !" through the existing snackbar helper, which I assume lives in AccountTestCase.

After each failure I click the button again and take the next started activity-for-result. This is required, because the later success result has to answer a fresh request, not the one already consumed. The null data on cancel is a real edge case: the activity's result handler must not dereference it. I still need to confirm that the current activity code produces exactly these strings for these cases.